The base binding class exposes the layout's variable as a public `viewModel` property. Inside `binding.apply { }`, that property hides the screen's own `viewModel`. Fragments have to copy their view model into a local first just to avoid this. Callers should be able to use their own `viewModel` inside `apply` without that workaround, and setting the variable should still bind as before.

Right now `LayoutBinding` has a public `viewModel` with a private setter. Only `setVariable(BR.viewModel, …)` can assign it, and that path calls `bindIfReady()`. So `BloodGlucoseBinding.vm` has to route its setter through `setVariable` and the `BR` constant. `BloodGlucoseFragment` keeps a local `val viewModel = this.viewModel` before the `apply` block, because inside the block the binding's member wins over the fragment's property. The root cause is the name collision, not the binding logic.

I'll rename the base property to something neutral, `variable`. I'll give it a public setter that stores the value and calls `bindIfReady()`, so every non-null assignment binds once an owner exists. `setVariable` then just assigns through it. Keeping the name and changing scoping at each call site would only spread the workaround. Subclasses still expose the variable under the layout's name, for example `vm`. With this in place the `vm` accessors use `variable` directly, the `BR` import there goes away, and the fragment's local copy can be deleted. Other subclasses or call sites that read `viewModel` on a binding probably need the same update. A test should check two things: assigning `vm` or `variable` after the lifecycle owner is set triggers `bind`, and assigning null does not.